The same bounded wait loop, which idles the Robolectric main looper with short sleeps until a condition holds or a deadline passes, is written out twice: once in the AppLovin start helper and once inline in the ad library init test. Tests should share one reusable wait so the loop isn't copied again.

Right now awaitAppLovinStart computes a deadline 30 seconds ahead and loops while Omid.isActive() is false and time remains. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms. AdLibraryTest repeats the same shape with a 5 second deadline and the condition done == 0, because MobileAds starts on an IO task and answers on the main looper. Only the timeout and the stop condition differ. I'll pull the loop into a top-level function that takes a timeout in seconds and a condition lambda. awaitAppLovinStart then becomes a one-line call with 30 seconds and Omid.isActive(). The test calls it with 5 seconds and done != 0.

The behaviour must stay exactly the same. The condition is checked before each idle, so a condition that is already true returns at once. Hitting the timeout still just falls through without failing, and the caller's asserts decide the outcome. Converting seconds to nanoseconds as a Long keeps the arithmetic from overflowing. The test still does its own final idle and asserts that done is exactly 1, so the double-init guard stays pinned down. The test's imports of Looper and shadowOf probably still get used by that final idle, but that's worth checking.